Stream playback and subtitles are not wired up properly. The singleton provider still builds the old Torrentio resolver and the old subtitle search and fetcher classes, while the stream facade and the subtitle cache now expect different collaborators. Building the Vyla and Febbox resolvers also forces the TMDB repository to load and runs several unrelated setup calls whose results are thrown away. The provider should hand the facade and the subtitle cache exactly the collaborators they take, and building a resolver should just build that resolver, with nothing else happening first.

Case 12 of SingletonSwitchingProvider builds StreamResolverFacade from six providers and casts the fourth to TorrentioResolver. Case 16 builds a TorrentioResolver. The facade's constructor now takes VylaResolver, FebboxResolver, HlsSourceUtil, StremioResolver, ChannelDataSource and PrefsRepository. It keeps all of them in fields, along with a TypedLruCache, so it can run every provider from resolveVyla. The Torrentio cast no longer matches that signature, so case 12 and case 16 have to move to StremioResolver. The subtitle side is the same. SubtitleCache is now a Kotlin class that takes a ProviderSubtitleSource, a WyzieSearch and a SubtitleService, but cases 17, 18 and 20 still build and cast to SubtitleSearch and SubtitleFetcher.

Cases 13 to 15 do more than construct. Case 13 calls discoverRepositoryProvider.get() and passes the result to NullChecks.requireNonNull under the name "tmdbRepository", even though VylaResolver never receives it. After construction it calls o0_2.F with a DefaultsInitializer and queues two Deferred IndexedTasks. Case 14 does the same for Febbox and also trims a base URL string that nobody keeps. Case 15 trims a Torrentio URL while building HlsSourceUtil. What DefaultsInitializer and IndexedTask actually do is unclear from here. The trimmed strings are plainly dead, though, and the repository lookup only makes asking for a resolver build the TMDB repository as a side effect.

The new VylaResolver and FebboxResolver each read their base URL from a system property when they resolve, and they get their HTTP client from HttpClientHolder. That means the provider has no configuration left to prepare. Its job becomes plain construction, and the resolvers own their URLs. One option is to pass base URLs or a client into the constructors from the provider, which is roughly where the dead trim calls point. I don't want that. It would split one setting between two places, and the resolvers already carry sensible defaults.

I'll keep the existing provider field names: torrentioResolverProvider, subtitleSearchProvider and subtitleFetcherProvider. Renaming them would ripple into the singleton component for no gain in behaviour, and only the constructed types and casts need to change. The imports shrink to match. NullChecks, Deferred, DefaultsInitializer, IndexedTask, TextCleaner and o0_2 go, and StremioResolver, ProviderSubtitleSource and SubtitleService come in. DiscoverRepository stays, because case 17 still passes it to SubtitleCache.

Dropping the ordering is the risky part. Until now, requesting the facade pulled in the discover repository, through case 13, before anything else resolved. Anything that quietly depended on that repository, or on the deferred tasks, being initialised by then needs a look. The comment on case 12 says building the facade runs every resolver case, and that still holds because the facade still fetches all four. The removed DefaultsInitializer and IndexedTask calls need checking elsewhere too. If one of them registers defaults that some other part relies on, that has to move somewhere that actually owns it, not stay hidden in resolver construction. I'll also confirm that the ChannelDataSource provider is what the facade's appFlavor parameter now expects, since the type changed from AppFlavor.

A test should build the graph, ask for StreamResolverFacade, and check that its vylaResolver, febboxResolver, realDebridResolver and stremioResolver are the same singletons the graph hands out on their own. It should also check that requesting VylaResolver or FebboxResolver alone does not instantiate DiscoverRepository. On the subtitle side, SubtitleCache should come out wired to the singleton ProviderSubtitleSource, WyzieSearch and SubtitleService. A second request for any of these should return the same instance.